Syncing dirty incidents and photos sometimes hangs or finishes too early. When a scheduled dirty-photo upload throws, its pending entry stays in the group list, so that batch can never finish. For incident uploads, the callbacks that clear entries can also race each other. The photo request group also seems to clear an entry at the wrong point. Each request should be counted as done exactly once, whether it succeeds or fails.

The dispatch-group lists act as counters of outstanding requests: each finished request drops the head entry, and the group is probably treated as done once a list drains. For dirty incidents, onNext and onError both run a size check and then remove(0). If these callbacks run on different threads, two of them can pass the check together and the second remove can fail on an empty list. I'll wrap each check-and-remove in a synchronized block on mDispatchGroupRequestDirtyIncidentList rather than swap the list type, so the surrounding code stays as it is. In the delayed dirty-photo task, the catch block only logs. A failure there never drains mDispatchGroupRequestDirtyPhotoList, so I'll remove one entry in that catch, guarded by the same size check.

Near the "No response body" branch, mDispatchGroupRequestPhotoList loses an entry after the if/else whenever the list is not empty. I believe that request is already counted as done in another callback, so this extra removal would empty the list too early. I still need to confirm where else that list is drained before I delete this removal. The photo lists get no lock in this change. I should check whether their callbacks can also run concurrently. A test should fire a mix of succeeding and failing requests, including one that throws inside the delayed photo task. It should confirm each list reaches empty exactly when all requests have ended, never before, and never with an exception on an empty list.